In the order-confirmation screen, the method that builds the settlement-page request keeps the "exchange" state in a local variable named just `b`. That makes it hard to see what the value means or which request parameter it feeds. The variable should carry a descriptive name. Request behaviour must not change.

In `initData`, a local boolean `b` starts false and becomes true when `huodongshangpin == 1`. It is then passed as the `exchangeFlag` parameter of the settlement POST, next to the token, address id and cart ids. Nothing about `b` says it is the exchange flag. A reader has to trace it down to the `post.params` call to learn that. The fix is to rename the local to `exchangeFlag` so it matches the request key it supplies.

I am keeping the rename narrow. I could collapse the if-block into a single assignment from the comparison, but that is a separate cleanup, and keeping the existing shape makes the rename easy to review. The value stays false unless `huodongshangpin` equals 1, and the key string "exchangeFlag" stays as it is. The variable is local, so nothing outside this method changes. A test would only need to confirm that the posted `exchangeFlag` is still true exactly when `huodongshangpin` is 1, and false otherwise.